The function card on my lecture detail screen lays out the item slots of each page by setting ConstraintLayout constraints in code. Those assignments use one-letter field names (t, s, u, v) on ConstraintLayout.LayoutParams. Nobody can tell which edge each one ties, and they probably do not match the fields the ConstraintLayout library offers. The card should keep its current layouts: three slots spread across the page with 33dp outer margins, or four chained slots with 18dp outer margins. The code should state each constraint plainly, so it builds against the library and can be maintained.

The page setup in MyLectureDetailFuncCard has two branches. The first lays out a three-slot page. It gives firstItem a 33dp left margin and pins it to the parent's start. It pins secondItem to both parent edges so that it centres. It gives thirdItem a 33dp right margin and pins it to the parent's end. The fourth slot is left alone. The else branch, which also catches a one-item last page, chains all four slots. The outer slots get 18dp margins and are tied to the parent, and each middle slot is tied to its neighbours' ids. All of these ties are written to fields called t, s, u and v. I cannot tell what those names mean from the code, and I doubt they compile against the real ConstraintLayout.LayoutParams. The neighbouring code has the same trouble with fields such as i, h and V.

I work out the meaning from how the fields are used. A field set to PARENT_ID on the first slot, alongside its left margin, has to be a start-to-start tie, so t is startToStart. The field set to PARENT_ID on the last slot, alongside its right margin, is v, so v is endToEnd. In the chain, s on secondItem points at firstItem and u points at thirdItem. That makes s startToEnd and u endToStart. The mapping holds in both branches. Centring secondItem clears s and u and sets t and v to the parent. Chaining it does the reverse.

I could rebuild this with a ConstraintSet cloned from the parent, or move the two arrangements into separate XML layouts. Either would be a bigger change to code that already works in its own logic. The only defect is the naming, so I keep the field-by-field assignments and the setLayoutParams calls exactly where they are. I replace each cryptic field with the real startToStart, startToEnd, endToStart or endToEnd. Margins, dp values and branch conditions stay the same.

The clearing with UNSET matters because the same binding's views are reused when a page switches between the two shapes. If a chained secondItem is later centred and its startToEnd and endToStart are not reset, it would keep the old neighbour ties as well as the new parent ties. The renamed code has to keep every one of those UNSET resets on the matching fields. I also need to check the asymmetries. In the three-slot branch, firstItem and fourthItem do not clear any old ties. In the chain branch, firstItem and fourthItem only set their parent tie. I rename these as they are and change no behaviour.

The constraint fields in the surrounding files need the same treatment: ShenlunScoreRender's top and right anchors, and ShoppingCartComponent's weight and end tie. That code should be reviewed together so that the constraint fields are named the same way across the project. The MyLectureDetailFuncPageViewBinding class, with its firstItem through fourthItem, probably needs a look to confirm it matches what this card expects.

A test should inflate the page binding, apply the three-slot and then the four-slot layout, and check the layout params after each. In the three-slot case, secondItem should have startToStart and endToEnd at PARENT_ID, with startToEnd and endToStart UNSET. In the four-slot case, secondItem should point startToEnd at firstItem's id and endToStart at thirdItem's id. ThirdItem should be chained to secondItem and fourthItem with endToEnd UNSET. The margins should be checked too. Switching from four slots back to three and reading the params again would pin the reset behaviour.